The view holder in the company goods list adapter casts every view lookup explicitly, for example `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The same leftover pattern runs through other adapters and activities. The aim is cleaner lookups that behave exactly as before.

The constructor of `AppCateViewHolder` looks up ten fields, such as `image`, `tv_name`, `tv_price` and `iv_gwc`. Each lookup casts the result of `view.findViewById` to `ImageView` or `TextView`. `findViewById` is a generic method that infers its return type from the assignment target, so every one of these casts is a no-op that the compiler already handles. Dropping them changes no behaviour. If an id ever pointed at the wrong view type, the failure would still be a `ClassCastException` at the same assignment, because the implicit cast remains.

I'm applying the same cleanup across the other adapters and activities rather than leaving this file inconsistent. That includes arguments passed to `Utils.Image.setImage`, where the target parameter type drives the inference. Where a cast was the only reason an import existed, such as `ImageView` in `PinTuanListActivity`, the import becomes unused and should go. That needs checking per file. No new test is needed. A successful compile and the existing UI behaviour are what show it worked.